Tests that tap a pager's tab currently have to scroll the ViewPager themselves, by calling computeScroll or drawing frames by hand, because Robolectric draws no frames. The test host should move pagers to the tapped page on its own, so tests tap tabs like a user would.

Right now this patient-service test taps "服务中" and then finds view_pager and calls computeScroll itself. Without that, the screen still shows the old page. ViewPager only advances its page switch from computeScroll, and only drawing calls computeScroll. Robolectric never draws, and AppHost.settle only idles the looper, runs services and handles started intents. Other tests work around this the same way: the home tests have a tapTab helper that draws the decor view onto a bitmap thirty times.

I'd rather fix this once in the host than keep per-test workarounds. settle can walk the top activity's decor view on every pass, calling computeScroll on each shown ViewPager. That acts as a drawn frame without rendering a bitmap. It has to cope with no top activity, and it should only descend through shown children, not pages that are off screen. Once that is in place, the explicit pager lookup, the computeScroll call and the ViewPager import can come out of this test. tapTab goes away in the other tests too. The assertion should still pin down that after a plain tap only "咳嗽一周" is listed and "头痛三天" is not.